When a pull-to-refresh gesture fires while a load is already running in the Acute Break list, the list's pull direction state gets overwritten, so the response of the running request can be treated as the wrong kind (append vs. replace). Keyword search also runs without setting a direction. Results should always be handled according to the request that produced them.

Right now both onPullDownToRefresh and onPullUpToRefresh assign pullType before checking isLoading. If a pull-up request is in flight and the user pulls down, pullType flips to "down" even though no new request is made. When the pending response arrives, the handler probably reads pullType and replaces the list instead of appending, or the reverse. The keyword search path, after handling the editor action, resets index to 0 and calls loadAskAnswers() but leaves pullType at whatever the last gesture set. After a pull-up, the fresh search results may then be appended to the old list.

The fix is to set pullType only inside the !isLoading branch, so it changes only when a request actually starts. The search path also sets it to "down", because index 0 means a fresh list. I prefer this to clearing pullType in the response callback, which would still leave the field wrong while the request runs. I still need to check whether the search path guards on isLoading. A test should pull down while a pull-up is loading and confirm the results are appended, and should search after a pull-up and confirm the list is replaced.